CombineResultsMapper and the other result combiners still implement the unclear w8.b_2 interface and its method a. They should implement RxJava 3's BiFunction instead, so they can be handed straight to RxJava operators that combine two ApiResults.

Right now CombineResultsMapper is a stateless singleton implementing w8.b_2. Its a(p0, p1) casts both arguments to ApiResult and passes them, in order, to CachingSpotRepository.combineSpotResults. I want it to implement io.reactivex.rxjava3.functions.BiFunction and override apply with the same two-argument, order-keeping behaviour. I am moving it along with its sibling combiners (ApiResultCombiner, CombineResultsAdapter, SpotCombiner and the rest) so the whole set uses one interface, rather than adding adapters around w8.b_2 at each call site.

The repository-side helper this mapper calls becomes accessMergeFetchedSpotResult, so CachingSpotRepository needs to expose that static method. It must keep the same semantics that combineSpotResults has today, and I still need to check that. Any callers that invoke a() directly, or that expect a w8.b_2, also need a look. A test should check that apply on two ApiResults returns what the repository merge returns, with the argument order kept.